The player's settings menu, which offers the quality choices and the subtitle choices, builds both lists in one shared block. It packs every option into untyped value/label pairs and casts the value back when a button is pressed. Any kind that is not quality is silently treated as subtitles. I want each menu to keep its real option type, so a wrong value cannot compile. It must behave exactly as now: "Off" first for subtitles, the language or else the URL as a subtitle's label, and the menu closing after a choice.

Right now `VideoPlayer` does `menu?.let { kind -> … }` and picks options with an if/else. When kind is `QUALITY`, the options are `qualities.keys` paired with themselves. Anything else gets `null to "Off"` followed by `state.playerData.subtitles` labelled `language ?: url`. Because the two branches hold different value types, the list's element type is loosened. The click handler has to cast back with `value as String` or `value as PlayerData.Subtitle?`, based on `kind`. The casts are unchecked in spirit, and the else branch catches every non-quality kind. A new menu kind would quietly show subtitle options.

I'd rather have a small private generic composable that takes a `List<T>`, a label function `(T) -> String` and an `onChoose: (T) -> Unit`, and draws one `Button` per option in a spaced `Row`. The call site becomes a `when (menu)` with one branch for `QUALITY` and one for `SUBTITLES`. Each branch passes its own typed list and its own assignment, so `quality = it` and `subtitle = it` type-check with no casts. Each branch also sets `menu = null`, as now. I keep the `null` entry first in the subtitle list and label it "Off". A non-null subtitle still shows `language ?: url`. When `menu` is null, the `when` draws nothing, which matches the old `?.let`. With the cast gone, the `PlayerData` import is no longer needed.

A test should pin that down. Picking a quality sets `quality` and closes the menu. Picking "Off" clears `subtitle`. A subtitle without a language shows its URL.